When someone leaves the live video screen after their sign-in has lapsed on the server, its open live channels should still get closed. The app should sign in again and then close every channel, so no streams stay running on the server once the screen is gone.

The CamerasTest suite opens live video through the bus menu's DEVICE_LIVESTREAM_CMSV entry into DeviceCameraLiveBabelActivity. There it checks things like every channel opening. What it does not cover is the teardown path when the access token has expired. Closing channels on pause or stop is probably a fire-and-forget request. If the server rejects it for a dropped token, the close is likely lost unless it goes through the re-authentication and retry flow. The channels would then stay listed as live on the server.

I want a test that pins this behaviour down. It reaches the screen the same way the existing tests do and waits until BabelLiveGroupView reports isHasViewing and the server shows two "live" streams. Then it settles so both channels' replies arrive. Next it drops the current token from AppState in the server store, pauses and stops the activity, and waits for the live streams to disappear. A final settle and assert makes sure no stream comes back afterward, and that both channels are closed, not just the first one.